Comet notices that carry a session id but no staff id are sent to the whole eparchy group instead of the one browser session they are meant for. Import and export results therefore never reach the browser that asked for them. Such notices must reach only that session.

In BizCometConnection the branch order decides where a pushed notice goes. Right now the empty-staffId check comes first. When staffId is empty and eparchyCode is set, the data goes to sendMessageByGroupTag. The sessionId branch sits after it, so a notice addressed by session id alone either goes to the whole eparchy group or, with no eparchy code, is dropped. An import or export result carries only the session id, so it ends up going nowhere useful.

The fix is to check sessionId first, before staffId, and send through sendMessageByUniqueId whenever it is non-empty. That makes the session id the most specific target. It wins even if a staffId or eparchyCode is also present. The other branches keep their order: group by eparchy when staffId is empty, then the existing staff and "_ALL_STAFF" handling. A comet test should start the server, keep two long-polls open, and check that a session-only push reaches only the intended poll. It should also check that staff-targeted notices still arrive where they should.